When a page of data is appended through setNoMoreRangeInserted or setNoMoreItemInserted, the list can get out of step with the adapter. The "no more" footer row appears or disappears without RecyclerView being told, and the data insert is notified a second time on the next frame for items that were already announced. This can lead to wrong animations, a footer that shows up late or not at all, or an inconsistency error from RecyclerView. Each inserted range should be notified exactly once, and the footer row's own appearance or removal should be reported correctly.

Right now setNoMore stores isNoMore at once. If a RecyclerView is attached, it also adds a one-shot pre-draw listener. That listener compares computeVerticalScrollRange() with the view height, updates isCoverRecyclerView, runs the callback and cancels the frame. Both setNoMoreRangeInserted and setNoMoreItemInserted pass a callback that repeats the same notifyItemRangeInserted or notifyItemInserted they already issue right after calling setNoMore. So the same positions are reported as inserted twice. getItemCount probably depends on isNoMore and isCoverRecyclerView to decide whether the footer row exists. Flipping either one changes the count, and nothing notifies that change.

My fix keeps the new flag out of effect until the pre-draw, once the new data has been laid out and measured. In the listener I take getItemCount() before setting isNoMore and updating coverage, and read it again afterwards. If the count grew, I call notifyItemInserted at dataList.size(). If it shrank, I call notifyItemRemoved there. That position assumes the footer sits right after the data, which is probably how the view types are laid out, but it still needs a look. The two insert methods then pass null, since the data notify they make themselves is enough. I considered keeping the repeated-notify callback and just adding a footer notify, but re-announcing an insertion that already happened is the bug itself. A full notifyDataSetChanged would also be correct, but it loses animations.

With no RecyclerView attached, the flag is still stored immediately, the last coverage value stays, and nothing is notified. That matches the adapter not yet being bound. If several calls happen before one draw, each listener compares its own before and after counts, so each notifies only the change it made. The callback path stays for any other caller of setNoMore, and those callers need checking to see whether their callbacks still make sense. The doc comment needs to describe the new ordering.

A test should append a page that crosses the viewport height with isNoMore true and check that there is one insert notification for the range and one for the footer. The reverse case, where the footer disappears, should produce a single removal. The unattached case should update the flag at once with no notifications.